ComposeLambdaHolder does not fit the rest of the project. It implements its own function interface, returns its own unit object, and casts its first argument to a callback type. Callers that expect a standard Kotlin three-argument function, and that pass a visibility scope, cannot use it. The content type and the helpers it calls for wrapping, remembering and modifiers also differ from the ones the surrounding code uses. I want the holder to work as an ordinary Kotlin Function3 returning Kotlin's Unit. Its three modes should keep their current skip and flag behaviour, so the visibility slots it backs render again.

ComposeLambdaHolder picks one of three bodies by its mode field. The one-argument constructor always uses mode 2. In every mode, invoke casts the first argument to a scope, the second to a Composer and the third to an Integer of changed flags. It then asks the composer whether to execute. The body is skipped only when the bits under mask 0x13 equal 18, and bit 0 is forwarded. Modes 0 and 1 wrap a remembered SlotContent, built from the content, the scope and a 0 or 1 index, and pass forwardedFlags of 6. Mode 2 calls SlotLayouts.place with the content, the scope, a modifier and the changed flags shifted so bits 1 to 3 become bits 4 to 6, masked with 0x70. All three paths return a shared unit value.

The trouble is the types around this logic, not the logic. The class implements ComposableFunction, returns UnitValue.instance, and casts to ActionCallback. The code that builds and calls these holders deals in a plain Kotlin three-argument function, expects kotlin.Unit back, and hands over a VisibilityComposables.VisibilityScope. So the cast in each branch is to the wrong type. The return value is not the Unit singleton callers compare against. The holder cannot be passed where a Function3 is needed. The content field has the same problem: the slot code works with lr2, a type whose purpose is unclear from its name, and not ContentLambda. Both constructors and the field have to change together.

I am aligning the class with the existing types: implement kotlin.jvm.functions.Function3, return Unit.INSTANCE, cast to VisibilityScope, and hold an lr2. Another option is to keep ComposableFunction and add an adapter at each call site. That doubles the wrapping and still leaves the wrong cast inside invoke, so I prefer fixing the class itself. I will use the raw Function3, as the existing invoke(Object, Object, Object) signature already matches it without generics.

The helper calls inside the branches move too. Remembering the lambda becomes ComposableLambdas.remember with the same keys, -1380440737 and -716435386, so slot identity does not change. The two wrappers, wrapContent for mode 0 and wrapAlternateContent for mode 1, both become ThemeAlphas.themed. I need to check that the two modes really have no other intended difference. If they do, it would come from SlotContent's index argument, which stays 0 and 1. Mode 2's default modifier becomes ModifierCompanion.INSTANCE. forwardedFlags stays 6, and the shifts and masks stay as they are.

Edge cases stay as before. A changed value that is not an Integer fails the unboxing cast, and a wrong scope type fails the cast, but these now match what callers pass. Any mode other than 0 or 1 falls to the default branch, so the one-argument constructor's mode 2 and any out-of-range mode both take the placement path. Beyond this class, I should probably look at SlotContent and SlotLayouts.place to confirm they accept lr2 and VisibilityScope. Any code that still builds holders with ContentLambda needs updating, and the old unit and callback types may have no users left.

A test should build a holder per mode with a stub lr2 and a recording composer. It should check that invoke returns Unit.INSTANCE, and that a changed value whose masked bits equal 18 leads to skipToGroupEnd while other values run the body. For mode 2 it should check the flags passed to place: an input of 4 must arrive as 32, and the modifier must be ModifierCompanion.INSTANCE. A further check should confirm the holder can be assigned to a Function3 variable and called through it.